The account perks card screen no longer builds against the app's current shared UI code. Its shadow and image helpers, alignment and text-align values, the toolbar and back-button composables, and the local-context lookup have all changed shape underneath it. I need the screen to compile and behave as before: the "no perks" state, the card showing label, barcode image and barcode text, the toolbar with a working back button, and the brightness handling. The card and its shadow should use the theme's extra-small corner shape. This screen is reachable from the account tab, so the tab is blocked until it builds again.

The screen is written as hand-laid composer calls. There is a "no perks" column with a centred title and message, and a card column. The card is a shadowed, backgrounded surface holding a label, an optional barcode bitmap drawn through `ImageKt.b`, and the barcode text. Around both sit a scaffold with a top bar built from `EmptyToolBar` and a back-navigation slot that calls `BackNavView`. The context is read through `AndroidCompositionLocals_androidKt` and cast to `Context`, and a comment warns it must be the Activity itself.

The build breaks because many references no longer match what the project provides. The screen imports `ShadowKt` and `ImageKt` from the androidx packages, but the project's own `draw.ShadowKt` and `image.ImageKt` are what it should use. `Alignment.Companion` and `TextAlign.Companion` are used where the layout code expects the `r0.b_2.a_2` and `d2.j_2.a_2` companions. The naming of those types is unclear, but they are what `companion2.f()`, `companion2.d()` and the `g(...)` text-align wrapper resolve against. The centred arrangement should come from `s.b_2.a.b()`, like the vertical arrangement beside it. The content scale should use `getCrop()`, and the local context should use `getLocalContext()`. The toolbar now takes its navigation slot from `m0.c_2.b` and a composer wrapped by `e0.l_2.of`. `BackNavView` is now `backNavButton`, which wants a `yh.a_2` callback and the same wrapped composer.

I'm fixing the call sites directly rather than adding adapters, because the other screens are probably moving the same way. The account nav graph now casts its lambda instances to `Function4`, and `AccountItem` now calls `selectAccount`. On the same reasoning, the `composableLambda` results passed to `p0_2.a` get explicit `Function2`/`Function3` casts, and so does the card's content slot. `BackClickAction` keeps its `Function0` field but implements `yh.a_2`, so the remembered instance can be cast and passed to `backNavButton`. I'll import `ui.theme.Shapes` instead of writing the fully qualified name.

A few things need care. The card shape appears twice, once for the shadow and once for the surface. Both must switch from medium to extra-small together, or the shadow outline won't match the card. The composable keys must stay exactly as they are, because comments tie them to trace keys: 1509651905 for the card content, -1599954417 for the back navigation, -948913757 and 1658682552 for top bar and body. The `$changed` and default masks passed alongside stay untouched too. One `textAlign` value serves both the title and message, and another serves both the label and barcode lines, so every use has to move to `d2.j_2.g`. The Activity-context requirement for brightness is unchanged by the rename.

Beyond this screen, the nav graph's `composableWithSlides` calls and the bottom-account graph call, with its five extra nulls before the graph builder, change alongside it. Other callers of `BackNavView` and `EmptyToolBar` probably need the same treatment, which still needs a look.

A test should render the screen the way the new country-selector test does: a Robolectric compose rule on `MainActivity`, with the composer wrapped by `l_2.of(currentComposer)`. It should pin down three things. With no barcode, the no-perks message shows. With a barcode, the barcode text appears. Clicking the back button invokes the supplied callback exactly once.